The Facebook native music ad view loads its ad icon through an image-loader class whose name and method chain (e_2.b(...).a(...).a(...)) say nothing about what they do. The icon loading should read clearly as standard Glide usage, in line with the rest of the app's image loading. Behaviour must not change.

In FacebookMusicAdView, when the native ad has an icon, the code calls e_2.b(appContext).a(url).a(nativeAdIcon) and then binds the media view. The names are opaque, so it is unclear which call gets a request manager, which loads the URL, and which sets the target view. The adapters and MusicActivity use the same e_2 class, so I'm switching them to the Glide API together. Here I'm replacing the import with com.bumptech.glide.Glide and the chain with Glide.with(appContext).load(url).into(nativeAdIcon).

The null check on getAdIcon() and the setNativeAd call stay as they are, so an ad with no icon still shows its title and button without media. The ad icon call uses no placeholder or error drawable, so I'm not adding one. The calls go through appContext, as before. To check this, I'll confirm that an ad with an icon shows both icon and media, and that one without an icon shows neither.